The pages consumer still refers to RxJava through opaque short names, implementing `s1.c.d0.e` and calling `.f()` on the thumbnail URL lookup. This is hard to read and blocks the wider move to the real library names. It should use the readable RxJava names with unchanged behaviour.

PagesJsonConsumer implements `s1.c.d0.e`, which is the single-argument consumer callback, and calls `.f()` on the result of `ImageUrls.fetchThumbnailUrls(service)`. That call blocks until the thumbnail base URL arrives. When there is no current service, the URL stays empty and nothing gets posted. Several other classes are switching from these unclear names to RxJava's own types at the same time: ImageIdsConsumer, PriceLoadRunnable, LibraryItem, and the RxJava calls in PageSetView. So this class needs to move too, or it will stop compiling against the new types.

The fix is a straight rename. The class will implement `io.reactivex.functions.Consumer`, and `.f()` becomes `blockingGet()`. Wrapping the old interface in an adapter would only keep the unclear names around. The blocking call has to stay blocking, because the code that follows reads `thumbnailUrl` straight away. I still need to check that `fetchThumbnailUrls` now returns an `io.reactivex.Single`. A test should confirm that a page list with a service posts thumbnail URLs, and that without a service nothing is posted.